In InputBluetoothActivity, the field holding the connect-help image button is misspelled `connectHelpBbutton`, with a doubled "B". The typo makes the code harder to read and search. It should get a correctly spelled name and keep working exactly as it does now.

The activity stores the help button it looks up by `R.id.basetitle_connnect_he` in a public field named `connectHelpBbutton`. It then registers `this` as that button's click listener. The doubled "B" is only a typo, and the fix is to rename it to `connectHelpButton` at the declaration and both uses in `onCreate`. Nothing about lookup or listener wiring changes. I'm leaving the resource id alone, even though "connnect" looks misspelled too. Renaming it would mean touching the layout XML and any other references, which is a separate concern.

The field is public, so code elsewhere might reference the old name. I still need to search the project for `connectHelpBbutton` before renaming. The other renames going on alongside this (`i` to `agreed`, `i` to `resultCode`, `startMirror2` to `startMirror`) follow the same readability theme. A build that compiles, plus tapping the help button and checking it still reaches `onClick`, covers verification.